The location search screen no longer matches the shared location APIs it depends on. The location fragment, the location list adapter and the location dialog helper have all moved on, and the screen still calls their old names and constructor. The screen should use the current APIs and keep working as it does now: it gets the device position, shows the results list, reports taps on a location, and explains when location services are off.

Right now LocationSearchActivity asks the location fragment for a position through getLocation(). It builds LocationsAdapter with a layout inflater factory, itself, placesHelper, itself again and a dispatcher factory. It pushes results in through updateLocations(state.locations) and opens buildLocationServicesDisabledDialogForSuggestions() when location services are off. The shared pieces changed under it. The fragment's method is probably called fetchLocation now. The presenter sends a non-null List<SearchLocation>. There is a LocationSelectedListener interface with locationSelected(location). The dialog helper probably offers buildEnableLocationServicesDialog(). So I'll update the call sites here.

The adapter looks like a list-diffing adapter now, since submitList is its feed method, and it takes only a selection callback. I'll pass ::locationSelected by name instead of the whole activity, so the adapter's only link back is that callback. I still need to confirm that the activity's existing locationSelected fits the callback type the adapter expects. submitList compares items off the main thread, so handing it a new list each time the state changes is the right fit. I should also check whether placesHelper, layoutInflaterFactory and dispatcherFactory are still needed here once the adapter stops taking them. A test should confirm that a tap on a row reaches the presenter's selection path, that new state refreshes the list, and that the disabled-services dialog still appears.